Comments posted from a news article are sent over plain http. The user's id and comment text travel unencrypted, and the same is true of posting, deleting and reporting on the comments screen. All of these comment requests should go over https.

In this activity the send-comment click handler posts to the postcomment endpoint with an http URL. onSuccess and onFailure then check the returned apiurl with contains() against that same http string to decide whether to show the comment success or fail toast. If I change the scheme only where the request is posted, the callbacks stop matching and the user gets no feedback at all. So the URL in the post call and the two contains() checks have to change together. A shared constant would stop them drifting apart, but the other comment endpoints use literals in the same way, so I keep the fix to the scheme alone.

The comments screen has the same pattern for postcomment, delete and report. Each post call and its matching checks there need the same change. A test should send a comment from the article page and from the comments list, then delete one and report one. It should check that none of these requests go out as cleartext, and that the success toast still appears.